The yuan-bao reward dialog (class kqo2) looks up its layout and view IDs through `com.alipay.sdk.feed.jkwilhg3`. That is not where the app's generated resources live. The dialog should get its layout and its value, award and cancel views from the application's own resource class, the same way other screens are moving to, so they resolve reliably.

Right now `kqo2` imports `jkwilhg3` from `com.alipay.sdk.feed`. It uses that for the layout returned by `ṯ()` (`dialog_yuan_bao_reward`) and for the `findViewById` calls in `bindViews()` (`tv_value`, `tv_get_award`, `tv_cancel`). Other screens, such as the permission dialog, the lumeter screen, the mode-switch dialog and the city search, also use a `jkwilhg3` import, from `com.alipay.sdk.m.count`. All of them are moving to the application's `com.newscan.chaoyincly.R`, so the resource lookups go through one generated class. I follow that same approach here instead of adding another alias. I replace the import and keep the resource names the same, so the view bindings and the click handling on `cancelView` behave as before.

The resource names have to exist under the app's `R`. `dialog_yuan_bao_reward` and the three IDs probably do, but I still need to confirm that. I also need to check whether anything else still depends on `com.alipay.sdk.feed.jkwilhg3` before that class is removed. A useful test inflates the dialog and checks that all three views bind without being null.